On the schedule-slot screen, if I pick a slot and then choose another date in the calendar, Review order stays enabled. It still holds the slot from the old date, so tapping it can block a slot the user no longer sees. Changing the date should clear the choice and disable Review order.

Today onDateSelected drops repository.parcel so a restored slot isn't applied to the new date. It also resets selectedTime and endTime, requests availability for the new date, and then sets configuredSlotValue to -1. It never touches selectedSlot or btnReviewOrder. So the slot picked for the previous date survives, and the button stays live. That matters even when the new day's request fails and the list ends up empty. In that case nothing on screen matches the selection, yet a tap can still send the block-slots request for the stale slot.

The fix is to clear selectedSlot and disable btnReviewOrder alongside the other resets. I do this before requestSlotAvailability, so the button is already off before any response comes back. I'll extend the comment to say why. Presumably a slot tap re-enables the button, which is worth checking. The test should pick a slot, tap a different calendar day, and wait for the failed request to empty the list. It should then check that Review order is disabled and that a touch on it sends nothing to /v1/block-slots.